Several activities still pass bare integer literals to Android APIs, such as 0 for the SharedPreferences mode and 4 for badge visibility. Readers have to lean on comments to know what these numbers mean. They should be replaced with the named framework constants so intent is clear, with no change in behavior.

In BuyAccount's onCreate, the "file" preferences are opened with getSharedPreferences("file", 0). A comment is the only thing that explains that mode 0 means private to the app. The instance is then published to PrefsHolder.prefs, and "user" is read from it. Profile does the same at several call sites. It also defines BADGE_INVISIBLE as the literal 4, with a comment saying that value is View.INVISIBLE. The fix is to use Context.MODE_PRIVATE and View.INVISIBLE directly and reword the comments so they no longer decode magic numbers. That requires importing Context here and in Profile.

Both constants have the values the literals had, so the mode and the visibility are unchanged. I'm keeping the constant-for-literal swap rather than collapsing the repeated getSharedPreferences calls into one helper, because that would be a larger refactor. The PrefsHolder assignment order and the null checks stay as they are. Other files probably hold similar literals and are worth a look. A test only needs to confirm that prefs are still read from and written to the same private "file" store, and that hidden badges still keep their layout space.